The function-list observer on the main screen no longer builds, because the types it depends on have been reworked. The connected device's connection-state holder, its feature list, the shared function configuration and the main view model now use different names. The observer still refers to the old ones. The function grid should again be rebuilt whenever the connection state or the earbud side changes, and the result should be published to the view model. Until the observer compiles against the current device, config and view-model types, the app does not build.

Today the observer combines the device's connection flow with the ear-side flow and the game, bass and multi-connection mode flags. On every change it rebuilds a list of UIMainFuncItem. When the device is not Connected, or when the ear side is neither All nor a single side, it falls back to the view model's default items, where every item has both flags false. With both earbuds, each feature is added with its on/off state and enabled. With one earbud, only ID_FIND_DEVICE stays enabled. The list is then written to the view model, even when it is empty.

The supporting types changed underneath this code. The connection-state holder now exposes its flow as connectionState instead of liveData. The device gives featureList as a property rather than through getFeatureList(). FuncConfig is used directly now, not through .instance. MainViewModel renamed fillFuncItems to addFuncItems and funcList to funcItemsData. I'm updating the call sites and leaving the logic alone. Adding compatibility aliases on the new types is a possible alternative, but it would keep two names alive, and the sibling observers are being moved to connectionState.connectionState in the same way, so the renames are the cleaner choice.

The behaviour has to stay exactly the same: the ordering of features, the find-device-only rule for a single earbud, the default branch, and publishing an empty list. One thing to watch is that addFuncItems now takes its icon from FuncConfig.funcIdType. That matches what the connected branches use, so items should look the same in every state. A test should drive the combined flows through Disconnected, All and a single side. It should then check the items published on funcItemsData: the enabled flags, the on flags, and that features come out in their original order.